The class used as the owning group of output items (graphics, text layers, color areas, placeholders) is called Document3. That name says nothing about what the class is, and it is easy to confuse with an actual document. Callers end up writing chains like owner.owner.document just to get back to the real document. The group type should have a name that says what it is, and every output item should refer to it by that name. Behaviour must not change.

OutputType keeps an owner field typed as Document3 and takes that type in both of its constructors. It also declares abstract getChildByType and getChildGroup that return Document3, and getParentGroup returns it as well. Subclasses such as GraphicItem, TextLayer, ColorAreaObject and PlaceholderBot pass that parent through to super. They reach up through it with owner.document.photoWebber and read fields like grouped, bounds and current. In practice this object is the group that holds output items, so I am renaming the type to OutputGroup everywhere. I prefer a rename over a wrapper or a subclass, because an alias would leave two names for one concept. The work is mechanical but wide. It covers the field, both constructors, the three group-returning signatures, and every override, local variable and cast in the subclasses. Examples are the cast on anchor.handles.elementAt(0), the getFillerFrame results, and anchor.findHandle. Other callers that name Document3 probably need the same edit, and I still need to check them. Nothing is meant to change at runtime, so the main test is that the project compiles. Loading a saved config and copying items should then behave the same as before.